When a run points the app at a server on the local machine (the `galvitro.server.address` system property), only some addresses follow it. The Weibo addresses still go to their real hosts. Web pages and firmware addresses are built from separate per-host prefixes, so the setting does not apply to them uniformly.

The Wi-Fi password help link also ignores the camera model. It picks a generic client-mode or Wi-Fi FAQ instead of the reset-password page for that model.

Every server address should follow the setting, with only its scheme, host and port redirected and its path kept. The Wi-Fi password link should be specific to the model.

Today `UrlRepository` builds page addresses in two ways. `webUrl(id)` takes a base, either `http://` plus the `SERVER_ADDRESS` property or the SSL protocol string plus `server_webhost`, and appends a string resource that holds only a path. `firmwareUrl()` does the same with `text_server_firmware` as its host. The Weibo addresses (`weibo_access_token_url`, `weibo_share_url`, `weibo_user_url`) are read straight from resources and never see the override. As a result, a local run still reaches the real Weibo endpoints. Also, each new host needs its own prefix helper, copied from the others.

I want one rule. Take the full address as written in its resource. If `SERVER_ADDRESS` is set, swap the scheme, host and port for `http://` plus that address, and keep the path and query. Parsing with OkHttp's `toHttpUrlOrNull` and rebuilding through `newBuilder()` does this without string surgery. It replaces the per-host prefix functions, so `webUrl` and `firmwareUrl` can go. The page, firmware and Weibo getters, except the two that take a context and call `serverUrl` directly, route through a small `pageUrl(id)` helper. I am keeping `apiUrl()` as it is, because its resource is a host, not a full address. I am putting the rewriting function in the companion, probably so that other code and tests can use it without a context.

This only works if the page and firmware resources hold full addresses rather than bare paths. That also applies to `text_uri_theta_*`, `text_server_download_firmware` and the firmware list entries referenced from FirmwareModelUrls. I still need to check each of them. If one is still a path, parsing fails and the function returns it unchanged, which would silently yield a relative address.

The Wi-Fi password link should map the `ThetaModel` to the reset-password resources in the theta library. I import that library's `R` as `ThetaR` to avoid a clash with the app's `R`. M15, S, SC, V, Z1, X and both SC2 variants each get their page. Any other model, including null, returns an empty string. The `isConnectedCL()` branch goes away, along with the `@Suppress("UNUSED_PARAMETER")` annotations, since `context` is now used in both that function and `getFailedBluetoothCheckUrl`. Callers of `getWlanPasswordUrl` need a look, to make sure they hide or skip the link when it is empty instead of opening a blank URL. The firmware download address drops its `utm()` suffix and becomes the download base plus the file path. The news URL still goes through `makeUrlWithUtmParameter`.

For edge cases, the function must fail soft. If the property is unset, or the address is not an HTTP(S) URL, or `http://` plus the property does not parse, it returns the input untouched. Copying `target.port` means a property without a port ends up on port 80, which is what plain `http://host` means. The override also applies to the Weibo user URL before `generateUrl` adds its parameters, so those still land on the redirected address. One caveat is that `HttpUrl.toString()` normalizes, for example adding a trailing slash to a bare host. Addresses with a path should come out unchanged, but I should confirm that with the property unset nothing is rewritten at all.

Tests should cover several cases. With the property unset, an address comes back identical. With `host:port` set, the scheme becomes http and the host and port change, while the path and query survive. With a non-URL input or a garbled property value, the input is returned as is. `getWlanPasswordUrl` should give the right resource for each model, including both SC2 variants, and an empty string for null and unlisted models. Finally, the firmware download address should carry no UTM parameters.